In the idiom jielong (chain) game, the initial cursor is only placed on a blank cell of the first idiom. If that first idiom is already fully shown, no cell starts selected, or a stale selection carries over from before. The first empty cell anywhere on the board should be selected when a level loads.

Right now the code walks only the positions of `jieLongLevel.getIdioms().get(0)`. It calls `moveSelection` on the first position whose `isVisible()` is false, marks that cell as `State.SELECT`, and breaks. When every position of the first idiom is visible, the loop ends without selecting anything. `curRow`/`curColumn` then keep whatever values they had before, probably from a previous level, so the cursor can point to a wrong or already-filled cell.

I'll reset `curRow` and `curColumn` to 0 up front. Then I'll loop over all idioms in order, and inside each over its positions. I'll use a labelled break so that the first hidden position found ends both loops, not just the inner one. The `reverseRow` mapping and the `setState` call stay the same. One edge case is left: if no cell is hidden at all, the cursor stays at 0,0 with nothing selected. A test should cover a level whose first idiom is fully visible and check that selection lands on the first hidden cell of a later idiom.